When the queue is edited from the app (for example reordering or adding songs), the player treats the still-playing song as if a new song had started. Lyrics reload and a second listening session begins for the same track. Editing the queue should leave the current song's state alone.

PlayerListener.onMediaItemTransition currently treats every transition as a new song. It updates _currentMediaItemIndex from the controller and then runs the per-song work further down, which probably includes reloading lyrics and starting a session. The trouble is that after the controller applies a playlist change itself, the session reports that change back with MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED and the same media item. The listener cannot tell that echo apart from a real change of song. I could try to suppress the callback from wherever the controller edits the queue, but the listener is the one place every transition passes through.

My approach is to keep a currentMediaId field in the listener and return early only when the reason is PLAYLIST_CHANGED and the mediaId matches. The check stays narrow on purpose. An AUTO, SEEK or REPEAT transition to the same id, such as repeat-one, must still count as a new play. A PLAYLIST_CHANGED transition to a different item must also be handled as usual. A null item stores null, so two nulls in a row under PLAYLIST_CHANGED are skipped, which seems harmless. One side effect needs a look: the early return also skips the index update. If a reorder moves the current song, _currentMediaItemIndex may go stale unless onTimelineChanged/updateQueue refreshes it.

Tests should pin down three cases. A PLAYLIST_CHANGED event for the same id triggers no lyrics reload and no new session. A repeat transition for the same id still does. A PLAYLIST_CHANGED event for a new id is handled normally.